When a message's bytes have no known encoding and cannot be parsed, re-encoding them fails outright. It should instead leave the original bytes in place with a parse error recorded on the message. Separately, describing a message that has no sender attached crashes. It should describe the message without a status.

In the re-encode path, when m_encoding is null the code calls docFromBytes() to work out the encoding and then calls bytesFromDoc(encoding) unconditionally. If the bytes are malformed, parsing probably records an error and leaves m_doc null. The following bytesFromDoc then has no document to serialise, so it fails or clobbers the content. I only call bytesFromDoc when m_doc is non-null. The parse error stays on the message and the original bytes are kept. I prefer this over making bytesFromDoc tolerate a null document, because skipping the step keeps the bytes untouched.

The description builder dereferences m_sender to read its status. Integer.MIN_VALUE already means "no status", so when there is no sender I use that value and the status line is skipped. The test should feed "<a><b></a>" with a null encoding, call bytesFromBytes("UTF-8"), then assert the error reason is 10 and the bytes come back unchanged.